The hot-discussion comment dialog no longer compiles, because its comment-tap listener override does not match the item callback, which now takes a nullable comment. Tapping a comment should still select it as the reply target and switch the next submit to reply mode.

HotDiscussItemDialog builds DialogHotDisscussAdapter with an anonymous OnDiscussItemClickListener. Its itemCallback override takes a non-null DataCommentIndex. It stores that in dataCommentIndex, logs, calls notifyDataSetChanged on the adapter and sets discussType to 1. The interface's itemCallback probably now declares its parameter as DataCommentIndex?, in line with the nullability tightening elsewhere in this batch (the findViewById calls given !!, the observers given a null argument). The old override therefore no longer overrides anything, and the dialog fails to compile. I need to confirm that against the interface declaration.

I will change the override to take DataCommentIndex? and assert non-null with !! at the assignment. Making dataCommentIndex nullable would push null checks into every place that builds a reply. The adapter should only ever hand over the tapped row's item. If it did pass null, the tap would now throw instead of silently replying to nothing, which is the failure I would rather see. A test should pin that tapping a comment sets dataCommentIndex to that item and discussType to 1.